Modules can only hook into creation through register/registerObservers/init and into teardown through release/unregister/unregisterObservers. There is no first-step or last-step hook, and no singular observer step. Modules need these steps so they can set up early and clean up last, with a documented order.

Today ModuleManager creates a module on first use, puts it in the map, logs it, and then calls register(), registerObservers() and init(). On release it walks the modules in reverse creation order. For each one it calls release() inside a try that logs failures, then unregister() and unregisterObservers(). Nothing runs before register() or after the last unregister step. A module that needs early setup or final cleanup therefore has to squeeze it into steps whose meaning is observer bookkeeping. The interface now declares onCreate(), onDestroy() and registerObserver()/unregisterObserver() as no-op defaults, so the manager has to actually call them.

I put onCreate() first and onDestroy() last. registerObserver() goes between register() and registerObservers(), and its unregister goes in the matching place. That keeps the order the ModuleLifecycle javadoc states, and the class comment should point there instead of repeating the list. One edge case: the unregister calls and onDestroy() sit outside the try, so if one of them throws, the remaining modules are probably not released. A test should check the exact call order for create and release, including when release() throws.